The share-picture screen calls its helper libraries (Blankj utilcode, Glide, XPopup) through classes and methods with short, unclear names such as j_2, y_2, c_2 and a_2 instead of their documented public API. That makes the code hard to read and probably prevents it from building against the published libraries. I want this screen, and the other share and map screens written the same way, to use the libraries' normal public calls. Sizing and image-loading behaviour must stay exactly as it is today.

SharePictureFragment sizes the share image from the screen width. It takes 0.68 of that width and clamps the result against 428 and 713 dp, scaling by 0.60 when the width is above the upper bound. It then loads sharePic.png from the trip's resource folder, but only when that file exists. The load chain uses one call that probably sets a disk-cache strategy, passes true to a call that skips the memory cache, and ends by placing the image into shareIv. Every one of these goes through oddly named classes, so nobody reading the code can tell what it does. It also likely won't resolve against the real library artifacts.

I'll map each call onto its documented counterpart. The screen width becomes ScreenUtils.getScreenWidth(), the dp conversion becomes XPopupUtils.dp2px, and the file check becomes FileUtils.isFileExists. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(true) and into. I'm choosing AUTOMATIC because the old strategy argument is probably that constant, and I should confirm this against the Glide version in use. Skipping the memory cache has to stay. The share picture is rewritten at the same path for each trip, so a cached bitmap could show an old image.

The same mechanical rename is needed in ShareVideoFragment, MapFragment and CompleteOfficialTripBottomFragment. MapFragment also has MMKV calls and Glide listener and target types to convert. A check should confirm three things: the clamped width matches the previous values for narrow, mid and wide screens; nothing loads when sharePic.png is missing; and a regenerated file is displayed fresh.